The banner bulk-delete callable still refers to a `runtime.UnitValue` type and calls an opaque `f(...)` method on the DAO's delete adapter. The sibling DAO helpers are being moved onto the standard Room and Kotlin APIs. This one needs to match them so the data layer compiles and reads consistently.

`BannerBulkUpdater.call()` opens a transaction on the `BannerDaoImpl` database. It runs `deleteAdapter.f(entities)`, marks the transaction successful, returns `UnitValue.INSTANCE`, and always calls `endTransaction` in `finally`. The helpers next to it, `ContentEntityInsertCallable` and `TabEntityBulkInserter`, use `kotlin.Unit` and are moving to readable adapter methods. `ContentEntityInsertCallable` uses `handleMultiple` on its adapter. `BannerDaoImpl` exposes `deleteAdapter` with `@JvmField` so Java can reach the field directly. Leaving this callable on the old names would probably break the build or leave two unit types in the same layer.

The fix is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and call `handleMultiple` on the delete adapter. Whether `BannerShortsProductStatement` really offers `handleMultiple` still needs a look. The transaction structure stays as it is: if deletion throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the batch back. A test should check that an exception thrown during deletion leaves every banner in place, and that a successful call removes them all and returns `Unit`.